ObjectConverter lacks several conversion and type-check entry points that other chart and layout code calls by name: castTo, castToInt, toLong, toNumber and isOfType. Callers fail to build until these exist, and each should behave exactly like the existing converter it corresponds to.

ObjectConverter already has toInt32, toInt64 and toDouble, each taking a value and a type code, plus isInstanceOfType for class checks. The new layout code, such as the expanded axis and series helpers, probably calls shorter names instead, so those calls do not resolve. I do not want to rename the existing methods, because current callers depend on them. Copying their conversion logic would let two versions drift apart. Thin static wrappers that delegate are the smallest fix, and they keep the type-code handling in one place.

castTo and castToInt both return int through toInt32. toLong passes through to toInt64, and isOfType to isInstanceOfType. toNumber returns a float by narrowing toDouble's result, so large or very precise values lose precision. Whether its callers expect a float still needs a look. Tests should check that each wrapper returns what its underlying method returns for the same input and type code, including null input, and should cover toNumber's rounding.